Tapping Login several times quickly starts several login attempts at once. Each one runs its own username and password checks and its own login call. Repeated taps while an attempt is still running should be ignored, so that only one login request goes out at a time. Also, a field's error flag should not overwrite an edit to that field that arrives at the same moment.

Right now, handling LoginEvent.Login starts a new coroutine on Dispatchers.IO through viewModelScope.launch. The outer launch returns right away, so nothing stops a second tap from starting a second coroutine while the first is still checking or logging in. Each tap produces another checkUsername/checkPassword pass and another login call. I want to keep a reference to the in-flight work in a private `loginJob: Job?`. When `loginJob?.isActive == true`, I return from the outer launch early, so a tap is a no-op while a login is running. I prefer this to cancelling the old job and restarting, because cancelling partway through the login call could leave its outcome unclear. A mutex would also work, but it would queue the extra taps rather than drop them. Because onEvent always launches on viewModelScope, the check-and-assign probably runs on the main dispatcher, so two taps should not race past the guard, though I should confirm that.

The error flags are also set by reading `emailFlow.value` or `passwordFlow.value`, copying it and assigning the copy. This runs on the IO dispatcher and could clobber text typed at the same time. Switching to `_emailFlow.update { ... }` and `_passwordFlow.update { ... }` makes each change an atomic read-modify-write. A test should fire Login twice quickly and check that the login use case runs once. It should also check that Login works again once the first job has finished.